Editing an existing custom invitation from its detail screen does not round-trip correctly. For a timed send ("定时发送"), the detail screen shows the wrong field, so the chosen date and time go missing. The date picker on the basics screen also does not show the minute-level value the user actually picked. A user should be able to open an invite, change its name, send time and parts, save, and then see the renamed row in the list. Reopening the detail should show the new name, the full "2027-06-01 08:30:00"-style send time, the parts, and the speech.

Right now, `EditCustomerInviteActivity` branches on the display label. Under "定时发送" it checks and shows `inviteDetail.getSendTime()`. For a timed send that is the wrong field: `sendTime` holds a cycle's time, and the timed date-time lives in `sendDateTime`. So a timed invite either shows no send time at all or shows an unrelated value. The user cannot confirm what they scheduled, before or after an edit. The fix is to check and show `getSendDateTime()` in that branch. I am keeping the label-based branching as it is, because the existing comment ties those labels to the ones assigned earlier, and changing that is a larger step than this bug needs.

The second problem is in `BasicsInviteDatePickListener`. When `pickerType` is empty it formats the send date-time with `activity.getDateTimess(date)`. The picker only offers minutes, though, and that same string is used for the text, the tag and the "sendDateTime" param. I am switching it to `getDateTime(date)` so the field reads like "2027-06-01 08:30". The saved value still needs seconds, so I will check that the save step appends ":00" exactly once. The prefilled value from the server already has seconds, as in "2026-06-01 09:00:00". I need to make sure an untouched value does not gain a second ":00", so the save path probably has to tell the two forms apart.

The test needs to drive the full flow. It signs in, opens the list, taps the "空调清洗月" row, and waits for the detail to load. Then it taps "编  辑" and checks that the edit screen starts prefilled: four sections are configured, the parts section is not, and "保  存" is enabled. In basics it checks the name and the "定时发送 / 2026-06-01 09:00:00" prefill. It renames the invite, picks 2027-06-01 08:30, and checks that the field shows the minute form. Then it chooses "刹车片" as the part and saves through the confirmation dialog and the countdown dialog.

On the stored invite, the test pins down the new name, `sendDateTime` with seconds, `partItemDescId` set to P04, and the fields that must not change: customer group G01, repair item R02, and the speech template. It also checks that the "invite-center/update" request sends the group's name, "保养到期客户", as `customerGroupName` and not the invite's name, since mixing those two up is an easy mistake. Finally, it checks that after the countdown both the edit screen and the detail finish, and the list refreshes to show "空调清洗季". Reopening the detail must show the new send time, "制动-刹车片", and the speech with its placeholders rendered as "客户姓名" and "门店电话".